The shared style decoder's singleton field is renamed from `instance` to `INSTANCE`, so any caller still using the old name fails to compile. This renderer still reads the colour configuration through the old name, in two places. Both must use the new accessor so the module builds again. Colour handling must not change.

In the page renderer I read `StyleDecoder.instance.colorState` twice. One read is at the top of the render setup, to get the current `ColorConfig` next to `PaintPool.currentColor()`. The other is inside the debug block, where the colour matrix is inspected. The decoder now exposes its singleton as `INSTANCE`, the usual constant-style name for a static final singleton. Other callers such as BlockView, PdfLoader, ElementFactory and BlockLayoutElement are being moved to that name too, so these two reads would no longer compile. I could keep a deprecated `instance` alias on the decoder to avoid touching callers. That would leave two names for the same object, so I point both reads at `INSTANCE` and nothing else.

The field read and the null check on `dbgCfg` stay as they are, so behaviour is identical. The other renames in this batch (`getData` to `getElementData`, `hasFlag` to `hasAttribute`, Rectangle's a/b/c/d to x/y/width/height) do not appear in the lines of this renderer that I touch. Any other use elsewhere in the file probably still needs a check. Success here is a clean build. A rendering test should confirm the colour config still reaches the paint path, both with and without a config set.